The edit profile screen shows several wrong texts. The email status line says "email verified successfully" even when the screen first loads an email that was already verified, where it should just say the email is verified. The confirmation for leaving OTP verification labels its confirm button "closed" instead of an exit action. The loading text while a code is being sent reads like the command "send OTP" instead of saying the code is being sent. These mismatched labels confuse users, and each place should show the string that fits its context.

In `EditProfileActivity`, the email verification UI is set up in two places. One is the initial state when the email is already verified. The other runs after a successful OTP check. Both set `verifyTextEmail` to `strings.getEmailVerifiedSuccessfully()`. That wording announces an event that just happened, which fits neither place well, and it fits the load-time case least of all. I'll switch both to `strings.getEmailIsVerified()`, a status label that reads correctly whenever the green check icon shows. I'm keeping the two sites the same so the label doesn't change between a fresh load and a just-finished verification. The icon, colours and change-button setup around them stay as they are.

The leave-confirmation dialog opened through `DialogBuilder.showCustomDialog` passes `strings.getClosed()` as the positive button text. The comment there says only `onOk` dismisses the dialog and cancel leaves it open, so the positive button means "leave verification". A past-tense "closed" is the wrong word for it. `strings.getExit()` names the action. The cancel label, the title and the message stay unchanged.

Before the email or phone request goes out, the OTP loading view shows `strings.getSendOtp()` followed by a newline and the contact. That string is probably the label of a button. The loading state should describe the work in progress, so `strings.getSendingOtp()` fits. The contact still appears on the next line, and the visibility toggling of `loadingRoot` and `enterDataRoot` stays the same. I still need to check that `getEmailIsVerified`, `getExit` and `getSendingOtp` exist in the strings model and in every language's data. If any are missing, they have to be added there, or users will see empty labels.

The same kind of mix-up exists in `EditProfileSaveListener2`. The required-field error names the wrong field three times: the username check appends `getUsername()`, the melli-code check appends `getPhone()`, and the credit card check appends `getMelliCode()`. These should become `getName()`, `getMelliCode()` and `getCreditCardNumber()`. Tests should pin down the verified label in both the preloaded and the post-OTP paths, the dialog's positive button text, the loading text format (sending string, newline, contact), and the empty-field message for each required field.